The toast service is fetched in scattered, inconsistent ways across the app. Different files import a ServiceLocator from different packages and call it as load, provider, locate, lookup, of, build or via a constructor. Every place that shows a toast should get IToast through DRouter the same way, so service lookup is uniform and easy to maintain.

Right now MapPoiChooseFragment's showToast calls ServiceLocator.load(IToast::class.java).get() from the locator package. Its siblings are no better. Some import ServiceLocator from service, services or support, and they call provider, locate, lookup, of or build. The Java MaxLengthInputFilter even constructs a ServiceLocator directly. There is no single lookup path. Each call site depends on whichever locator variant it happened to import. The project already routes through DRouter, so I'll use DRouter.build(IToast::class.java).getService() everywhere. I'll keep each call site's shape, including the explicit IToast casts where they exist, and still look up on every call rather than caching a reference.

For this fragment that means replacing the locator import with com.didi.drouter.api.DRouter and changing the one showToast body. The other files get the same edit. I still need to check that IToast is registered as a DRouter service, or getService may come back null. A test should confirm that showToast reaches the registered IToast implementation with the message unchanged.